The GraphQL query-string constructors build their empty set of extra parameters through `ImmutableSet.g()`, a Guava call with an unclear name. It should use the standard Guava empty-set factory, so the code is readable and works against the normal library API.

The `FetchGroupGraphQL$GroupDetailsQueryString` constructor passes `ImmutableSet.g()` to its `TypedGraphQlQueryString` superclass as the empty set argument. It sits just before the parameter-name array of group_id and scale. The name `g()` is unclear and is not a method readers know from Guava's public `ImmutableSet` API. Other classes have the same problem: sibling query and mutation strings use `ImmutableSet.g()` the same way, and deserializers call `Maps.b()` and `Sets.a()` where they mean empty hash containers. The clear fix is to call `ImmutableSet.of()`, which returns an empty immutable set, and to make the matching swaps elsewhere (`Maps.newHashMap()`, `Sets.newHashSet()`).

Behaviour should not change. The superclass still gets an empty set, the same query text, hashes and the same ordered parameter names, so getParamKey's positional mapping of group_id to "0" and scale to "1" holds. I still need to check that `of()` infers a type the superclass constructor accepts. A test should build the query string and assert that the parameter set is empty and the keys keep their positions.